The scheduler in stream.core hands back task handles and worker types with unclear single-letter names (`b`, `c()`, `e_2`, `g()`, `a_2.m`). Nothing else in an RxJava 3 codebase can use them. A caller cannot pass a scheduled task where a standard `Disposable` is expected, and cannot ask whether a task or worker is already finished.

I want `scheduleNow`/`scheduleAfter` on both the scheduler and its workers to return RxJava 3 `Disposable`s that support `dispose()` and `isDisposed()`. Scheduled work should go through RxJava's standard schedule hook.

The existing guarantees must hold. Each task gets its own worker, and that worker is released after exactly one task. When a task ends on its own thread, the running thread is not interrupted.

Today `scheduleAfter` creates a fresh `Worker` for every call. It wraps the runnable with `a_2.m(run)` and pairs it with that worker in a `ScheduledRunnable`, which implements both `b` and `Runnable`. Per its comment, `thread` is set only while `run()` executes. When the task finishes, the `finally` block calls `c()` and only then clears `thread`. `c()` checks whether it is running on the task's own thread and the worker is an `e_2`. If so, it calls `g()` and returns. Every other case falls through to `worker.c()`. So a worker is released exactly once, either by the task itself or by whoever holds the returned handle.

The problem is purely the types. Every handle is typed as `b`, and its only release method is `c()`. There is no way to query state, and nothing outside this odd set of types can consume it. The mechanism itself is sound, so I want to keep it and swap the vocabulary. `b` becomes `Disposable`, `c()` becomes `dispose()`, and the decoration becomes `RxJavaPlugins.onSchedule`. The special worker becomes a concrete worker that owns one thread, where `shutdown()` lets the running task end and `dispose()` stops at once and interrupts.

I could write an adapter that wraps the existing `b` handles in a `Disposable`. That would keep two parallel release paths and still leave `Worker` unusable as a `Disposable`. So I'll make `ScheduledRunnable` and the abstract `Worker` implement `Disposable` directly.

`Disposable` also requires `isDisposed()`. For `ScheduledRunnable` I'll delegate it to `worker.isDisposed()`. The task and its worker live and die together, so the worker's state is the honest answer. After a normal run, the own-thread release calls `shutdown()`, which should mark the worker disposed, so `isDisposed()` on the returned handle reads true afterwards.

The own-thread branch matters most. If a task finishes and its cleanup called `dispose()` on a thread-owning worker, `shutdownNow()` would interrupt the very thread still running the `finally` block. That is why that worker is released with `shutdown()` when `thread == Thread.currentThread()`. Clearing `thread` must stay after the `dispose()` call so that check still matches. A caller on another thread, or any other kind of worker, goes through `worker.dispose()`. For the thread-owning worker, that interrupts a running task or cancels a delayed one before it starts. Scheduling onto an already-released worker should not throw; it should hand back an already-disposed handle, since the task will never run.

Beyond this file, every `Worker` subclass now has to provide `dispose()` and `isDisposed()` instead of `c()`. Any caller still invoking `c()` or `g()`, or importing the old types, probably needs updating and still needs a look. The new thread-owning worker class has to exist alongside this, with idempotent `shutdown()`/`dispose()` guarded by a volatile flag. Its threads should probably be daemon threads so a stray task cannot keep the process alive.

A test should use a scheduler whose workers record which release path ran. It should schedule one task now and one with a delay, and install a schedule handler through `RxJavaPlugins.setScheduleHandler` to count decorations. It should then pin down these points:
- the hook ran once per task;
- the delayed task ran no earlier than its delay;
- the two tasks ran on distinct threads, neither being the caller's;
- both workers were released by `shutdown` exactly once;
- both handles report `isDisposed()`.

A second case should dispose a sleeping task from the test thread and assert that the task sees an interrupt and its worker is released via `dispose`. The plugins need resetting after each test so the hook does not leak.